The WML mutators cast the results of ras.msgLog() and ras.trcLog() to com.ibm.logging.Logger before logging. This ties TextMutator and WMLPrinter to one concrete logging class. Logging calls should go through whatever type the RAS director returns, with no dependency on that class.

In TextMutator's DOMException handler, the code casts ras.msgLog() and ras.trcLog() to com.ibm.logging.Logger, then calls exception() and text() with masks 4L and 512L. Only the cast needs that import. Those two accessors probably now return a type that already declares exception and text with these signatures. That makes the cast redundant, and it breaks outright if the returned object is no longer a Logger. WMLPrinter does the same through s_ras, so both files need the same change.

I drop the casts and the Logger import and call the methods directly on the returned object. The arguments stay the same: levels, this, method names and the "DOM error processing" text with the dumpNode output. I still need to check that the return type of msgLog()/trcLog() has exception(long, Object, String, Throwable) and text(long, Object, String, String), because otherwise it won't compile. Compiling both classes is the main check. A test can force a DOMException in mutate and assert that the message and trace logs still receive the exception and the node dump.